The RecyclerView divider setup in UnEntryTopicTagListActivity and many other screens calls HorizontalDividerItemDecoration.Builder through opaque one-letter methods. Nobody can tell which call sets the thickness, colour or inset. The calls should use the builder's descriptive names, with every divider looking exactly as it does now.

In initView the divider is built with d(1), a(color) and a(16.dpToPx(), 0). The letter names are overloaded by argument shape. A one-int a takes a colour, while a two-int a takes left and right margins. Elsewhere, b with a resource id sets a colour resource, and a bare b() shows the last divider. That makes each call easy to misread. I map each call to its meaning and switch to the builder's readable methods: size(1), color(...) and margin(16.dpToPx(), 0). The arguments stay as they are, so the thickness stays a raw 1 pixel, not 1dp, and the inset stays 16dp on the left and 0 on the right.

The same pattern runs through holders, fragments, adapters, StarView and the Java MyStudentAdapter. All of them need the same mechanical mapping, with extra care for the b/b() and one-argument versus two-argument a/f overloads. VerticalDividerItemDecoration gets the same treatment. A check should confirm that every call site compiles and that the divider colour, thickness, margins and last-divider behaviour look the same as before on these screens.